Several list screens construct the RecyclerView divider with bare magic numbers. WenZhangFragment passes a literal 1 for the orientation. Elsewhere a negative decimal is used for the colour, and a raw 4 for the adapter load animation. These are hard to read and easy to get wrong. The calls should use the named constants, with no change in behaviour.

In WenZhangFragment the RecyclerView gets a single-column GridLayoutManager set to VERTICAL. The divider is then built as RecyclerViewDecoration(getActivity(), 1, 2, 0xffebebeb). The literal 1 is meant as the orientation, but nothing in the call says so. A reader has to know that RecyclerView's VERTICAL happens to equal 1. If someone later changes the layout manager's orientation, this number won't visibly follow it.

I'll pass GridLayoutManager.VERTICAL instead. It has the same value, so the decoration draws exactly as before. It also matches the setOrientation call two lines above, and LinearLayoutManager.VERTICAL, which is already used elsewhere, would work just as well. The other files get the same treatment. WenZhangFragment00 and MRzjActivity get the same orientation fix. In SJnewsActivity, -1315861 becomes 0xffebebeb, probably the same colour written consistently. In FavaActivity, openLoadAnimation(4) becomes BaseQuickAdapter.SLIDEIN_LEFT. I still need to check that SLIDEIN_LEFT really equals 4. A rendering check should confirm the dividers and animation look unchanged.